TouchEffectTextView does not compile. It imports a styleable class under the old package and reads its custom attributes through a malformed reference. It should load its pressed and normal text colors from the app's own generated resources so the widget builds and works again.

Today the constructor calls obtainStyledAttributes with `R$com.yy.huanju.widget.textview.TouchEffectTextView`. That is not a valid reference: it looks like a class path pasted where a styleable array should go. The matching import of `com.yy.huanju.R$styleable` also points at a package that probably doesn't generate resources anymore. The app's resource class lives under cn.zennolia.uu, as the other widgets' imports show. So I'll import `cn.zennolia.uu.R` and pass `R.styleable.TouchEffectTextView`. This matches how TurnplateView, MultipleTextViewGroup and MainPageRoomSortView are being fixed at the same time.

The indices 0 and 1 for the pressed and normal colors stay as they are. I still need to check that the TouchEffectTextView declare-styleable in the app's attrs lists its entries so that the pressed color really sits at index 0. A missing attribute still falls back to 0, meaning transparent. A useful test is to inflate the view with both colors set and check that each comes out right.